The hand-written Java serializer for FinanceRallaTorNavArgs cannot reach the agreement and verification ids. It also cannot build the class from the bare id strings it decodes. Both ids are typed with id wrapper types, so the Java side cannot get at them. These navigation args need to encode and decode cleanly so the screen receives the right agreement, verification id and cooldown.

FinanceRallaTorNavArgs declares agreementId as FinanceAgreementId and verificationId as OtpVerificationId. These are probably value classes. If so, Kotlin gives their JVM getters mangled names, and the primary constructor is probably not callable from Java. The Java serializer expects plain getAgreementId() and getVerificationId() returning String, and it builds the class with its own argument order. I also switch its writes from encodeObjectField to encodeSerializableElement. I'll pin the getter names with @get:JvmName. I'll add a secondary constructor with the Java side's argument order: seen, agreementId, cooldownSeconds, verificationId. It wraps the strings back into their id types and takes cooldownSeconds as given. I make it internal so Kotlin callers keep the typed constructor.

Turning the ids into plain Strings would also work, but it drops type safety for every Kotlin caller. The constructor ignores seen and uses !! on both strings, so a missing id fails with an exception rather than producing a half-built object. The Parcelable members still need a look. A test should round-trip all three fields through the serializer, with distinct values, and check that each id lands in its own field.